The helper class in android.support.v4.media.session that every server activity uses to build HTTP requests and start calls is called `a_2`, and its static methods are `n`, `o` and `i`. Call sites like `a_2.o(a_2.n(url), client)` give no hint of what they do. The helper and its methods should have descriptive names so that request-building code reads clearly and is easier to maintain, and behaviour must not change.

At present `a_2.n` takes a URL string and returns an `HttpRequest`. `a_2.o` takes a request and an `HttpClient2` and returns something we `enqueue` a callback on. `a_2.i` joins a StringBuilder with two strings and returns a String. These calls are spread across the server activities: here in the config fetch that feeds `w_2` and in the video link fetch with `DelayedTask`, and also in the DS and SM activities and in `UiTaskRunnable`. Nothing about that behaviour is wrong. The trouble is only that the names hide what the code does. So I will rename the class to `RequestTextViewUtils` and the methods to `newRequest`, `newCall` and `concat`, and leave the package as it is so that only the class name in the import line changes.

This is a pure rename, so every caller has to move at once or the build breaks. Some of those callers sit in files I have not opened yet, so a project-wide search for `a_2` in that package is needed. It must not catch the unrelated `w_2` classes in other packages. The compiler is the main check. Beyond that, a quick smoke test should show the config JSON still loads and the retry counter still works as it did.